LearnFragment tells WebShowActivity what to open by setting its static WEB_SHOW_TYPE to bare numbers, 5 for book reading and 8 for the idiom (cy) game. Those values mean nothing when read and can drift from what WebShowActivity expects. The fragment should use WebShowActivity's named type values so the intent is obvious, with no change in behaviour.

Right now the click handler sets WebShowActivity.WEB_SHOW_TYPE to 5 in the book-read branch and to 8 for R.id.cyGameLayout, then calls intentActivity. The comment already says WebShowActivity reads this static to decide what to load, so the numbers are an unwritten contract between the two classes. I'll replace them with WebShowActivity.WEB_BOOK_READ and WebShowActivity.WEB_CY_GAME. Keeping the names on the activity that reads them means callers and the reader share one definition. I still need to check that those constants exist there and hold exactly 5 and 8. If they don't, the wrong page loads with no error. The order of the call stays the same: set the type first, then start the activity.

While I'm here, I'll fold the temporary IdNameBean in the grade-list loop into the add call. The same bean is built from getBookId and getGradeName, and the defaultId match that sets name is untouched. There's nothing new for a test to cover, but a simple check could confirm that each layout click leaves WEB_SHOW_TYPE at the expected constant before the activity starts.